When a solar flare hits a block, the block is turned to glass or set on fire if its hardness is at most 5. Blocks with negative hardness (unbreakable ones other than bedrock) also pass that test and get destroyed. Impacts should leave unbreakable blocks alone.

On impact, EntitySolarFlare reads the block at the hit position. If the block is not Blocks.field_150357_h and its func_149712_f value is at most 5.0, it gets replaced. Sand becomes glass, and anything else goes through the other branch. The problem is that only the upper bound is checked. A block reporting a negative hardness, which is how unbreakable blocks are usually marked, passes the check. So any indestructible block except bedrock can be melted or burned. The laser, tri-laser and solar beam share the same pattern and need the same fix.

I'll add a lower bound so the value must be at least 0.0 as well as at most 5.0. I'm keeping the explicit bedrock check alongside it. A hardness of exactly 0 still qualifies, and so does exactly 5.0. A test should confirm that a negative-hardness block is left unchanged, sand still becomes glass, and a block with hardness 5.0 is still affected.